Several methods build an object, store it in a local variable, and immediately return that variable. This pattern appears in the image-options helpers of the base activity and fragment classes and in the adapters' view-holder creation. It adds noise and trips lint warnings about redundant locals. These methods should return the built value directly, with identical behaviour.

In BaseFragmentActivity, the method that builds the image-loading options picks a fallback drawable (R.drawable.logo when none is given). It then assembles a DisplayImageOptions through the builder with loading, empty-URI and fail images, EXIF handling and RGB_565, assigns the result to a local named options, and returns it on the next line. The local carries no meaning and is never touched between assignment and return. The fix is to return the builder chain's result directly. The comment about RGB_565 stays where it is.

BaseActivity and BaseFragment hold the same helper, and the FrameAdapter, LandmarkAdapter and MomentAdapter onCreateViewHolder methods follow the same assign-then-return shape. I'll clean them all together for consistency. I could pull the duplicated options builder into one shared helper, but that is a larger refactor than this cleanup needs. No behaviour changes, so existing tests only need to keep passing. At most, one check could confirm the returned options still use RGB_565 and the fallback drawable.